Two bugs in the music list. First, on a scrolled list, ticking a row's checkbox marks a different track: the checkbox on a reused row still changes whatever track that row showed when it was first built. Second, when a track finishes and replays, playback does not restart from the beginning; it jumps to the stored duration instead. The checkbox should always change the visible track, and a finished track should replay from the start.

In getView, the checkbox listener is created only when a new row view is inflated. It closes over finalNode, the node of that first bind. When convertView is recycled, the else branch only pulls the holder and the PlayClickListener from tags and never touches the checkbox listener. So toggling a checkbox on a recycled row writes checked into a node the user can no longer see. I could reattach a new listener on every bind, but that allocates on each scroll step. The pattern already used for stateIcon stores the per-view object in a tag, so I'll do the same. I'll set the current node as the checkbox's tag on every bind, after the inflate/recycle branch, and have the single listener read the tag from buttonView. A null check guards the case where the tag is missing. One edge case still needs a look: if the code later sets setChecked during bind after the tag is set, the listener will write that value back into the same node. That is harmless, but the order is worth confirming. A test should scroll enough to recycle a row, toggle its checkbox, and assert that the shown node changes and the earlier node does not.

Handler message 7 comes from the completion listener. It pauses, calls refresh() and then seeks to duration, which puts playback at the end rather than the start. The comment says the same thing. Seeking to 0 gives a real restart. A test should let a track complete and check that the position after restart is near zero.